The politics step of profile editing is out of step with the reworked ProfileViewModel, whose setters are being renamed to match the repository (setPolitics and so on). The screen should still save the chosen politics option, or clear it on deselect, and then close.

Today the politics dialog has two actions. The save action logs "event_profile_edit_politics_saved" with the chosen label and calls model.setPoliticsOption(selectedPolitics). The deselect action calls model.setPoliticsOption(-1). Both then call navigateUp(). ProfileViewModel is being reshaped so its setters follow the names in UserRepository, which declares setPolitics(uid, political: Int). The old setPoliticsOption name is probably going away, so this screen needs to call the ViewModel's setPolitics instead. I still need to confirm that the ViewModel really exposes setPolitics taking an Int.

I only rename the two call sites. The arguments stay the same: the selected index, or -1 as the "no choice" value. The analytics bundle and the navigation are untouched. I am not adding a compatibility alias on the ViewModel, because that would keep two names for one action.

Other edit screens probably call renamed setters too, and they need the same check. A test should pin down three things. Saving forwards the exact selected index to setPolitics. Deselecting forwards -1. Both actions then navigate up.